The login screen's tests leave one case uncovered: an account whose password must be changed. Such an account should not be logged in. It should get a prompt offering to change the password by SMS code, and accepting it should open the phone-authcode screen in its forgotten-password mode. This "Job 3" behaviour needs a test so that it cannot silently break.

The login test class already covers the other login outcomes. One is an account without a name, 13800000009, which has to complete its profile and lands on PerfectSelfAct. There is no test for an account whose password must be changed. I want one that logs in with ShellTestSupport.login using a seeded account, 13800000008, whose password is probably marked as needing a change on the stub server. That seed, and the login activity's handling of the server's answer, still need a look to confirm they behave as I expect.

The test waits up to 5000 ms for an alert dialog to appear, using ShadowAlertDialog.getLatestAlertDialog(). It then clicks the positive button. It asserts that PhoneAuthcodeAct is started within 2000 ms with the ACT_DUTY extra equal to "actduty.forgetpwd", which reuses the existing forgot-password flow rather than a new screen. The test should pin down the end result: a dialog comes up, and confirming it routes to the SMS-code change. It should not depend on the dialog's wording. This needs DialogInterface and ShadowAlertDialog imports.